The static factory on ClearableStoreViewModel is named sHashFunction. That name says nothing about what it holds, and it breaks the usual naming for constants. In onCleared, the size field is also wrapped in needless parentheses. I want a clear constant name and plain field access, with the behaviour left exactly as it is.

The class holds a public final SparseObjectArray store and a public static final IndexedFactory, which a static block builds with the argument 26. The field is called sHashFunction. That is misleading, because the object is a factory, and the Hungarian-style prefix does not suit a static final constant. I am renaming it to FACTORY and keeping its type, visibility and initialiser. onCleared nulls each slot of values up to array.size and then sets size to 0. The parentheses around array.size in both the read and the write do nothing, so I am dropping them. The logic is unchanged.

Because the field is public, any caller that refers to sHashFunction must move to FACTORY. Other code probably does, so I still need to search the project for the old name. Tests only need to confirm that clearing still empties the store and resets size to 0.